The union single-pay query use case calls its only input `orderId`, but the value it forwards to the pay query is probably a voucher code. The misleading name invites callers to pass the wrong identifier. The accessors and field should say what the value really is.

Right now `UnionSinglePayQuery` holds one string, `orderId`, exposed through `getOrderId`/`setOrderId`, and `buildObservable` hands it straight to `repository.unionSinglePayQuery`. The doc comment says it goes through as null if unset. The logic is fine; the name is the problem. The sibling use cases in this group (`UnionSendSms`, `BatchRechargeTask`) are getting the same treatment, with `voucherCode` among the new names. I'm renaming the field, getter, setter and doc comment to `voucherCode`. I'm not keeping `orderId` as an alias, because two names for one value is exactly the confusion I'm removing.

Behaviour stays the same: it is still a single argument in the same position, and an unset value still goes through as null. Every caller of `setOrderId` on this class has to switch to `setVoucherCode`, so the presenters need a look, and the compiler will flag any I miss. A test should check that the value set through `setVoucherCode` reaches `unionSinglePayQuery` unchanged, and that null is passed when nothing is set.